The kitchen-send tests only print on 80 mm paper with the default template, so nothing checks how the ticket reads on 58 mm paper or with template 3, whether all items share one ticket or each item gets its own. On those layouts the titles and values, and the item line, could misalign and no test would notice. We want a test that sends an order to a kitchen printer on 58 mm, then on 80 mm with template 3, then on 58 mm with template 3 and one item per ticket. Each ticket must show every value next to its title, and each item's name and quantity on one row under the column titles.

Today saveKitchenPrinter(port, inOneTicket) builds a PrintInfo for a Wi-Fi printer at 127.0.0.1 and hard-codes PageType.K80. It never sets a print template, so every kitchen test runs on 80 mm paper with whatever template the printer falls back to. The 58 mm page and template 3 are the layouts where column widths get tight and titles might wrap away from their values. No existing test covers them, which is the gap I need to close.

I'll give the helper an overload that takes the paper and a PrintTemplate and applies that template to both the one-ticket and the separate-ticket setting. The old two-argument form will delegate with K80 and PRINT_TEMPLATE_1. I'm assuming template 1 is the default the printer used before, so existing callers probably keep their behaviour, but that still needs a check against PrintInfo's defaults. Setting both template fields keeps the test independent of the inOneTicket flag. I don't want the printer silently picking the other template when I switch to separate tickets.

The new test follows the existing pattern. It uses the IsAllowMutilServeDishNew kitchen option, orders through the send-to-kitchen button, and waits for bytes on the NetworkPrinterListener. The first send runs on K58 with template 2. Then I loop twice. The first pass is K80 with template 3 in one ticket. The second is K58 with template 3 and each item on its own ticket. Each pass reopens the order screen, taps the first product and sends again. That needs reopen in KitchenSendAgainTest widened from private to package-private. The captured byte array grows over time, so I keep the earlier length and pass only the new slice to DrawnScreen.drawPrint, naming each picture after its page type. The reopened order adds one more iced tea, so the later tickets read "Tra da 1" rather than "Tra da 2". The header also differs between the two layouts. The one-ticket form reads "Process|Table name B1|", while the separate-ticket form reads "Process - Table B1|".

For the checks I read the rendered PrintOrderParentFragment rather than the raw bytes. KitchenSendAgainTest.lines joins the ticket's text rows. A regex then pins the order: title, then order number 000001, order date, waiter Nguyen An, and the "Item name Quantity" column header. That catches a value drifting onto its own line away from its title. The date varies, so I only match non-pipe characters there.

The item row needs a stronger check than text order, because a quantity can sit in the same parent yet drop below the name. The line helper finds tvItemName, walks its parent's children, and skips hidden or empty TextViews. For each visible cell it asserts that top plus baseline equals the name's top plus baseline, then joins the texts. Comparing baselines rather than tops keeps cells with different padding or font size from failing falsely. Skipping empty views avoids noise from optional columns that aren't used.

I'll make line static and package-visible so the reminder test can reuse it. That test should confirm the remind slip shows "Ca phe den 1 N1" on one row, with name, quantity and send round, under "Item name Quantity Times send kitchen". I don't check that each printout is a real raster stream, as the existing test does for its reprint. Drawing each slice also leaves a picture to inspect when the layout assertions fail.